The derelict titan structure's entry passage stops short and never breaks through the front bulkhead, so players can't walk from outside into the hull. The scattered scrap framing around the wreck also doesn't show up properly. The entrance should be an open walkway into the interior, and the framing should sit on the ground around the hull.

In the feature, the passage loop only runs z from -8 to -9. That leaves the bulkhead section at z -5 to -7 solid, so the corridor is a dead-end notch. I'll extend the loop to start at z = -5, so the whole span from -5 to -9 is cut: casing floor at y -1, air at y 0 and whatever else the loop clears. The scrap loop picks positions at y = -1. That is the floor layer, so requiring air there with a solid block below almost never holds. Moving the pick to y = 0 makes the existing check mean "empty spot resting on solid ground".

There is one edge case. With the framing now at y 0, the passage itself fits the check: air over casing. The random range of x -12..12 and z -14..14 covers it, so a frame could land inside the corridor. I need to look at whether generation order or the test seed allows that. A test should walk the centre line from z -9 through the interior and assert every block at entry height is air, naming the failing z.